In the Robolectric test host, the emulated device's public folders such as Download do not sit inside the external storage directory the way they do on a real phone. Tests of app downloads should see real-device folder layout so saved files land where expected.

The Host constructor currently gives the emulated device an ANDROID_ID, because a real device has one from first boot, and then creates the providers. It does nothing to storage. Under Robolectric, Environment.getExternalStorageDirectory and Environment.getExternalStoragePublicDirectory probably resolve to unrelated temporary paths. On a device, Download is a child of external storage. App code that builds paths from one of these calls and reads or checks them with the other will then disagree. The new download tests probably depend on these paths agreeing.

I could hard-code a temp folder and a Download subfolder. Instead I will ask Robolectric for the public Downloads directory, take its parent, and pass that parent to ShadowEnvironment.setExternalStorageDirectory. This way the public folders stay where Robolectric already places them, and external storage becomes their common parent. I do this in the constructor, before createProviders, so any file provider set up there already sees the corrected root. A test should check that a downloaded file appears under the public Download folder and that this folder lies inside the external storage directory.